The app still sends its backend requests over plain HTTP: anchor applications, broadcast publishing and picture uploads in the upload service, plus many screens elsewhere. These requests carry the user id and tic token, so every backend call across the app should use HTTPS and that data travels encrypted.

In UploadService the anchor apply and broadcast publish calls build OkHttpUtils.post() requests against hard-coded http URLs. The picture upload helper also uses a literal http upload_pic URL, after returning null when the path is empty. The hosts and paths are fine; only the scheme is wrong. I change each literal to https and leave the hosts, paths and parameters (tic, uid, name, title) as they are.

I considered pulling the URLs into one shared base constant, like the BASE_URL that ToolKit already has. But the service talks to more than one host, and other screens use yet more hosts. A minimal scheme change carries less risk for now. The same sweep has to cover the other hard-coded endpoints: group creation and info, shouting, live comments, account, login, ads, chat and ToolKit. I still need to grep for remaining http:// literals and check whether the app's network config or HTTP client needs adjusting for TLS. A test should confirm that every outgoing request uses the https scheme, and that no http:// endpoint literal is left in the source.